The credit form binding base is typed against CreditFormViewModel, imported from a bare `viewmodel` package. The binding is now driven by AddressEditViewModel from `app.address`, so the form should be typed to that model and compile cleanly alongside it.

CreditFormBinding keeps the model in a protected viewModel field, and the subclass reads that field when it rebinds. The abstract setViewModel is declared with CreditFormViewModel, imported from `viewmodel`. The Impl fills the AACField rules and focus rules for the eight fields from AddressEditViewModel's listener and validator getters, such as getFirstNameListener and getEmailValidator, and casts each result to Function1. That only works if the base stores the same type, so the field, the abstract setter and the import all have to move to AddressEditViewModel. Keeping CreditFormViewModel and casting inside the Impl would hide the mismatch, so I am retyping the base instead.

The field names, the button and the toolbar stay as they are. Other callers of setViewModel still need a check to make sure they pass the new model. A test should bind an AddressEditViewModel, confirm that each field gets its matching rule and the button follows buttonEnabled, and confirm that a null model leaves every rule null.